On the signup nickname field, the spinning loading indicator in the end-icon slot keeps running after another icon or nothing replaces it. The same happens when a new loading spinner replaces an old one. Those leftover animations keep ticking in the background and waste work. Any indicator that is swapped out should stop animating once it leaves the field.

Right now showLoadingIndicator builds a fresh drawable with CustomTextInputLayout.createLoadingDrawable, assigns it as endIconDrawable on binding.nicknameInput.textInputLayout, and starts it. Nothing ever stops it. When updateEndIcon later sets the end icon to null or to the clear icon, the old spinner is only dropped from the layout and is probably still running its animator. A second call to showLoadingIndicator likewise orphans the previous spinner while it is still spinning.

The simplest fix is to stop whatever drawable sits in the slot before assigning a new one, in both places the slot is overwritten. Since the loading drawable is a CircularProgressDrawable, a safe cast followed by stop() leaves the clear icon and null untouched. That avoids adding a field to track the active spinner. The cast depends on createLoadingDrawable returning a CircularProgressDrawable, which I still need to check. Any other place that writes endIconDrawable needs the same treatment. A test should show that once updateEndIcon runs after a loading state, the previous drawable's isRunning is false.